The swipeable text widget attaches its per-view gesture handler through a class named DubbingDraftStore, with a listener type called PageCursor. Those names say nothing about fling detection, so readers can't tell what the view does. The swipe widgets should use a clearly named fling/touch listener type instead.

SwipeText creates one gesture handler per view in init(), registers it with setOnTouchListener, and exposes setFlingListener, which passes the callback on to the handler. Both the field type and the callback type are DubbingDraftStore and DubbingDraftStore.PageCursor. Those names are unclear: nothing about dubbing or drafts fits a touch listener that reports flings. SwipeCard has the same problem. I'm moving both views to FlingTouchListener and its nested FlingListener. The behaviour stays the same: still one handler per view, and the listener is still held by the handler, not the view.

The rename goes across the code base, not through a local alias or wrapper, so the handler class and its nested interface need to be renamed or replaced where they're defined. SwipeCard also changes its AutoAdapterRoundImageView import at the same time. Every caller of setFlingListener probably implements PageCursor today and needs a look. A test should check that a fling on SwipeText still reaches the listener passed in through setFlingListener.